A user who has already bought the full version, so the store still holds the purchase, can open the upgrade screen and remain on the free tier. Buying from that screen also does not mark the user as paid. Opening the upgrade screen should restore premium for a purchase the store already holds, and a completed purchase there should unlock premium.

Today `UpgradeScreens.upgrade` builds its own `PurchaseManager` from the application context inside `remember`. Its `onPurchase` callback is empty, so the screen lists offers and starts the purchase flow, but nothing ever calls `UserSessionManager` to mark the user as paid. A separate per-screen manager also means a test, or any other caller, cannot reach the billing client the screen actually uses. I'll register `PurchaseManager` as a Koin `single` in `KoinConfig` and have the screen get it, and `UserSessionManager`, from `GlobalContext`.

`onPurchase` is not a suspend function, so it will launch `setPaidUser(true)` on the load scope. After `fetchProductDetails`, the screen will call `fetchProductTypes` on the subscription products and mark the user paid if the result is non-empty. That is the restore path.

The test delivers a purchase record to the shared client and confirms premium is still false. It then opens `MainActivity` on the upgrade deep link and waits until "full_version" shows. Because the update is asynchronous, it polls the main looper until `premiumFlow` turns true or a deadline passes, then asserts true. That `setPaidUser` feeds `PreferencesRepository.premiumFlow` is probably the case, and the test pins it down.